The guild list row binding no longer compiles. It reaches the rank helper's singleton through a lowercase `instance` field, and that field no longer resolves. The same breakage shows up in other binding classes that use shared helpers. The row should build again and keep its current behaviour: crown, rank and frame icons, top-three detection, and the rank number shown only for rows outside the top three.

Right now the guild row binding calls `GuildRankResources.instance` five times. It uses it for getCrownIcon, isTopThree, getRankIcon, getFrameIcon and resolveRank, each with guildRank and bindingAdapterPosition. The singleton is probably exposed as `INSTANCE`, the usual name for a Kotlin object, so `instance` no longer resolves. The same mismatch appears on RankHelper, DiscoveryCardHelper and DateUtil in the other bindings changing alongside this one. DateUtil's static methods were also renamed there. The fix is to point every call at `INSTANCE` and leave the arguments as they are. I don't want to add a lowercase alias on the helper, because that would keep two names for one object alive.

All five calls must switch together. The comment notes that the icons and the rank number come from the same rank/position pair, and showRankText stays the negation of isTopThree. The mixed boxing stays as it is: isTopThree takes the raw int and the others take Integer.valueOf. Other files probably still use the old name and need a search. A test should bind rows at top-three and later positions. It should check that the icons and the rank text still come out mutually exclusive and that resolveRank matches the icon choice.